When a user logs out, the resulting auth_state event, whose data carries a null token, does not reach the Dart side cleanly. The null should arrive as a real null under the token key, and a test should cover logout as well as login.

The current test logs in, waits until two events exist, and only checks that the second one is an auth_state whose data is a Map. Logout is called only after `CoreManager.eventSink` is cleared, so a logout event is never actually delivered in the test. Logout data comes from JSON, where a null token is kept as `JSONObject.NULL`. But `StandardCallCodec.write` matches only a plain null, so that sentinel probably falls through to an unsupported-value path. I plan to encode `JSONObject.NULL` as null in the codec itself. Every outgoing value passes through there, which is simpler than scrubbing JSON data at each place an event is produced.

The test should log in and then log out with the sink set, and wait for three events. It then checks that the login data carries the email. For logout, it checks that the token key is present and holds null, which separates a real null from a missing key. To keep the no-sink check, I clear the sink and log in again, and the count must stay at three. Two background round trips now have to finish, so `idleUntil` should stop after a wall-clock deadline of 30 seconds instead of a fixed 1000 passes.